The VPN settings observers check their inputs for null through calls like `d0_2.i`, `d0_2.h`, `d0_2.f` and `d0_2.u`, imported from `app.eventloop`. These names say nothing about what each check does. When one of them throws, the stack trace is just as hard to read. The same checks appear in other listeners and callbacks across the app. These call sites should use the standard Kotlin runtime null-check helpers, whose names state their purpose. Observable behaviour must stay the same: same argument names, same messages, same control flow.

In `VpnSettingsEventObserver`, each branch begins by checking the captured fragment with `d0_2.i(fragment, "this$0")`. Some branches then check further values. The Boolean `show` and the content view from `findViewById(0x1020002)` are checked with `d0_2.h` and a label. The binding is checked with `d0_2.f`. When the view model has not been set, the code calls `d0_2.u("viewModel")` followed by `throw null`. The logic works, but the meaning of each check has to be inferred from how it is used.

Reading each use against its argument, the mapping looks like this. `i` receives a parameter name, so it probably matches `Intrinsics.checkNotNullParameter`. `h` receives an expression text such as "it" or "requireActivity().findVi…", so it probably matches `checkNotNullExpressionValue`. `f` takes only the value, which fits `checkNotNull`. `u` is followed by `throw null` on a lateinit-style field, which fits `throwUninitializedPropertyAccessException`. I swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent and keep every string literal exactly as it is, including the `\u2026` ellipsis, so any failure message stays the same. The `throw null` after the uninitialized-property call also stays, since the compiler needs it to see the branch as terminating.

One option is to keep `d0_2` and add clearer wrapper names inside it. That would leave a second, private copy of helpers the Kotlin runtime already provides. Calling `Intrinsics` directly is simpler. It does assume `kotlin.jvm.internal.Intrinsics` is on the classpath; I expect it is, since the project uses Kotlin coroutines, but I will confirm it. Before removing the import, I also need to check that nothing else in this file still calls `d0_2`.

The same replacement is needed in `VpnSelectionObserver`, `BrowserClickListener`, `CallbackDispatcher` and any other file that imports `app.eventloop.d0_2`. Whether `d0_2` can be deleted afterwards is a separate check. A test should confirm that each observer still behaves as before. A null intent or null text id does nothing. A null Boolean throws with the name "it". False leaves state alone. True shows the snackbar and resets the view model. An uninitialized view model raises the uninitialized-property exception naming "viewModel".